The OTP verification restart block, and the other auth and home screens, type the start's dispatcher with the unclear name Ab.Q0_2, even though comments already say it is app.ui.DispatchLambda. Reference the dispatcher by its readable name everywhere so signatures say what they take.

Right now OtpVerificationScreenRestart keeps its eventHandler typed as Q0_2, imported from Ab, and passes it on to OtpComposeScreens.OtpVerificationScreen. The comments in the ui4 and screens code already describe Ab.Q0_2 as being app.ui.DispatchLambda. So the opaque name adds nothing, and it makes every signature that carries the dispatcher harder to read. I want this class and every other user to import and declare app.ui.DispatchLambda directly instead of keeping a local alias or adding one more comment.

This only works if it happens everywhere at once. The restart classes, the casts in J_2 and AssessmentSectionRestart, the composable parameters such as OtpVerificationScreen, ResendTimer, PasswordChangeForm, AccountScreen and AssessmentCardSection, and the cast back in AssessmentCardItem all have to agree. Otherwise the argument types stop lining up. Any remaining references to Q0_2 in files I haven't touched still need a look. A compile check across the module is the main test. A quick OTP screen run, with resend and the error snackbar, would confirm that the dispatch still flows through.